The service-selection price code and its previews still use the unclear "TorvaVex" name for the ride-preview feature. It shows up in type names, the domain entity package holding DiscountType, datastore keys and the hezar toggle parameter. Developers cannot easily tell what the code is for. Everything should use a clear ride-preview name, and price display and preview behaviour should stay exactly as they are.

The toDisplayPrice extension is defined on TorvaVexServiceUIPrice. It takes isTorvaVexHezarEnabled along with isEvvoDexEnabled and the postfix strings. When the hezar flag is on and the currency equals tomanPostfix, it divides the passenger share by 1000 if its digit count is in 4..6. It scales the old total price with the same divisor when that length is in 4..9. None of this logic is wrong. The only problem is the unclear naming.

I'm renaming TorvaVexServiceUIPrice to RidePreviewServiceUIPrice and the parameter to isRidePreviewHezarEnabled. I'm also updating the DiscountType import to the domain.entity.ridepreview package. The comparisons and bounds stay untouched.

I'm doing a full rename instead of adding typealiases, because aliases would leave the old name around. That means every caller changes in the same pass: the preview content builders, the multiple-service-selection modal that calls TorvaVexServicePrice, the ComposableSingletons group and service item models, and the datastore keys TorvaVexServiceKey and TorvaVexGroupKey. Any call site that passes the hezar flag by name still needs a look, since it breaks on the new parameter name. The main risk is a missed reference, which the compiler will catch. Existing tests of the hezar scaling should pass unchanged once they are renamed. They should pin down that 87_500 still shows as 87 and that share and old price stay in matching units.